Two scrollable lists have no height cap. The client consent list should be limited to 520 dp and the list for a selected sale to 430 dp. Without a cap, each list grows to fit all its content, which pushes the surrounding controls off screen or squeezes them. The sizing helpers should support a min/max height constraint in which either bound can be left open. Call sites pass a mask for that, as they already do for other defaulted arguments.

Today the sizing helpers in SizeModifiers and the short-named forwarders on up1 cover width, height, size, fill, and fillMaxHeight(fraction). Nothing in them expresses a height range. The consent content probably calls heightIn(max = 520) and the selected sale's list heightIn(max = 430), but no helper exists for those calls, so the constraint goes missing. I'm adding a heightIn helper that takes the modifier, min, max and an int mask, matching how the callers pass defaulted arguments. Bit 1 set means min is treated as Dp.Unspecified and bit 2 set means max is. That way heightIn(max = 520) arrives with only the min bit set and becomes heightIn(Unspecified, 520.dp). I keep the mask instead of a max-only helper because the call sites already supply it and either bound can be omitted. If both bits are set the result is an unconstrained heightIn, which is harmless. The modifier is unwrapped with cr0.of, the same way the sibling helpers do it.

up1 gets a g forwarder, because the sale screen calls it by that name. The consent screen and the sale screen probably need their calls checked to confirm they reach these helpers. A test should confirm three things. A mask of 1 with max 520 gives an unspecified min and a 520 dp max. A mask of 2 keeps min and drops max. A mask of 0 applies both bounds.